The poster splash screen has two problems. If the poster image fails to load, the countdown never starts and the user is stuck instead of reaching the main screen. If the user presses back during the countdown, the next screen still opens afterward. Failed loads should still count down to main, and leaving early should open nothing.

In PosterActivity the image loader's SimpleImageLoadingListener creates and starts a TimeCount of 3000 ms with a 1000 ms tick only inside onLoadingComplete. When the load fails, nothing creates the timer. The screen stays on the splash with no way forward. The simplest fix is to override onLoadingFailed and delegate to onLoadingComplete with a null bitmap. That way the countdown is created in one place, as long as onLoadingComplete tolerates a null bitmap; I still need to check that. The other problem is that the timer outlives the activity. When the user backs out, the timer still finishes and probably starts the next activity.

I cancel it in onDestroy. In PosterActivity I null-check first, because a destroy before any load callback leaves timeCount unset. WelcomActivity has the same issue with its countdown, which it starts unconditionally, so it gets the same cancel. Tests should check two things: backing out of both screens and idling well past the countdown starts no activity, and a bad poster URL still reaches MainActivity after about three seconds.